The real-name verification lookup in the floating-window dialog prints the raw server response, including ID-card details, to stdout. If the request fails, the error is silently swallowed. Stop logging that data, and tell the user about a network problem instead of failing without feedback.

Right now, when MyDialog handles the real-name entry, it starts a thread that fetches Conet.getrealnameSure. It then prints "进入身份证验证接口：" joined with the whole response string, statusCode. It parses id_card from that JSON and posts a message to the handler. Any exception, such as a network failure or bad JSON, falls into an empty catch, so the user gets no response at all. Printing the response also writes the user's ID card number and name into the log.

I'll keep the marker log line but drop the concatenated response. In the catch I'll show "网络异常" through QTController.getInstance().showToast, which means importing QTController. I'm using that controller rather than building a Toast here so the behaviour matches AccountCenterActivity, which gets the same two changes. The catch runs on a background thread, so I still need to check whether showToast posts to the UI thread. A test should confirm that the response no longer reaches stdout and that a failed request shows the toast.